The registration profile screen's callback no longer matches the APIs it calls, so the registration flow breaks. The fragment, its view models, the user-name and phone child fragments, the logged-in user model and the `Traits` profile model have all changed their signatures and names. The callback should work against them again without changing behaviour. The Next button should still enable only when every section is valid. Saving the address, making it the user's default, updating the profile and storing the identity returned by the flow should all work as they do today.

Today the callback dispatches on `callbackId`. Cases 0, 3, 4 and 5 toggle the Next button through instance calls such as `fragment.updateNextButtonState(optionEnabled = …)`, with one named flag per section. Case 6 validates the zipcode and then saves the address. Case 7 makes the saved address the user's default and sends a profile update built from a `Traits`. Case 8 stores the identity from a `FlowResp`. Throughout, it reaches the shared view model as `fragment.activityViewModel.value`, as if it held a `Lazy`. It also uses getter and setter calls such as `getUserName()`, `getOtherPhoneInputs()`, `setDefaultAddress` and `setIdentity`.

None of that fits the fragment as it is now. `updateNextButtonState` is a companion function that takes the fragment plus `isNameValid`, `isAgeGenderValid`, `isAddressValid` and `isPhoneValid`. A passed flag stands for the section that just changed, and the others are re-validated quietly in cascade order. I have to map each case to the right parameter. Case 0 is the address section, even though its old flag was called `optionEnabled`. Case 3 is age and gender, case 4 is the name and case 5 is the phone. Getting one of these wrong would leave the button stuck or enable it early. So a test should drive each id with true and false and check `nextInProfile.isEnabled` against the other sections' state.

The fragment now exposes `activityViewModel` through `by activityViewModels()` as a plain property. Reading it gives the `RegisterViewModel` itself, so `.value` has to go, and the `?.let` on it becomes a plain `let`. I keep the `let` blocks rather than reshape cases 7 and 8. That keeps the nullable chains on `loggedUser` and `sessionToken` exactly as they are. A missing user still yields an empty token string in case 6. In case 7, a missing session token still skips the update. In case 8, a null `loggedUser` simply leaves the identity unset.

The collaborators are Kotlin-style now, so the accessor calls become property use. I use `buildUserName()`, the `otherPhoneInputs` property, `defaultAddress = …` and `identity = …`. I should still check that `buildUserName()` returns the same fields the code reads: `customerType`, `entrustCompanyName` and the kanji and katakana names. A missing phone fragment must still produce empty strings for both phone values.

The `Traits` constructor now uses the API's snake_case names, and I have to map by meaning, not by position. `prefecture` becomes `address` and stays null. `gender` becomes `sex`. `entrustCompanyName` goes to `client_company`, and the kanji and katakana names go to `first_name`, `first_name_kana`, `last_name` and `last_name_kana`. The icon-selected flag that was `hasImportLicence` goes to `request_mail_type`, still 1 only when the icon is selected. That last pairing is the least obvious, so I'll confirm it against `Traits` before relying on it. A test should build a profile and assert each field, especially that the kanji names do not end up in the kana slots.

Other parts of the flow are moving in the same pass. The address request builder now takes a `VerifyCodeViewModel`, and the code action's callback types change, so I'll check that `saveAddress` and `updateProfile` on `profileViewModel` still take the arguments passed here. I'll also make sure case 8 still sets the identity in every case and navigates only when the grandparent is a `RegisterFlowFragment`.